Re-saving a draft purchase invoice (Faktur Pembelian) corrupts it. Each save multiplies the line prices by the exchange rate again, so a foreign-currency draft keeps growing in price, and each save advances the document counter even when the invoice already has its number. Saving an invoice that is already posted (status 1) is also accepted, although status 2 is refused. A draft should be safe to save repeatedly with the same prices and number, and any posted invoice should be refused.

In the detail loop, `sub.setPrice(sub.getPrice() * currRate)` scales whatever price the line already holds. On first save that is the foreign-currency price. The saved draft stores the converted price, though, so posting it back multiplies it by `currRate` a second time. The subtotal on the next line already works from `getPriceCurr()`, and the comment says so. I will derive price from `priceCurr * currRate` as well, so price and subtotal come from the same base and saving again gives the same result. In `save`, `basicSrv.updateDocNo("Faktur Pembelian")` runs on every call, but a number is only drawn from `displayNo` when the id is blank. I will record whether this call assigned a new number and advance the counter only then. Otherwise each re-save of an existing draft consumes a number that is never used.

The posted check compares only against status 2. Status 1 means posted, so I will reject it with the same "Dokumen ini telah dipost sebelumya" error and update the javadoc. A null status still throws as the comment warns; I am leaving that as it is. In the tax journal part, `akunKey` and `akunName` are only assigned when `dataAkunPajak` is present. They are probably declared outside the loop, so a missing tax account could silently reuse the previous line's account. I will reset both to empty strings in that case.

The tests should save a draft with `currRate` 2 and then post the returned body again. After the second save the price for that item must still equal `priceCurr` times 2, and the `DokumenSetting` DocNo for "Faktur Pembelian" must have advanced only once. A status-1 invoice must come back as a bad request.